The comments in the round-results code refer to variables that no longer exist under those names: rewardGranted, bonusGranted, resultType, promptId and promptShown. Anyone reading applyResults is sent looking for fields that are not there. The comments should name the real fields, endRewardState, gemCount, garbageResult, resultIndex and resultShown, so the stated reward and result guarantees can be checked against the code.

The applyResults Javadoc says each reward grant is guarded by rewardGranted == 0 and then sets it to 1. The code it describes actually guards on and sets GameCanvas.endRewardState. The stage-4 comment says that branch sets bonusGranted, but the assignment right below it is GameCanvas.gemCount = 1. The comment on the time-up block with an untaken [2] sprite talks about resultType, promptId and promptShown. The fields it means are probably garbageResult, resultIndex and resultShown, the last two being the same GameCanvas names that guard the first outcome elsewhere. The logic is fine. Only the prose has drifted from the identifiers.

I'll rename the identifiers inside the existing sentences and keep the claims as they are: at most one grant per round, the value 23 stays because the shown flag is already true, and garbageResult ends as 2. Rewriting the explanations isn't needed. Nothing runs differently, so there is no behaviour to test. The check is that every name in these comments can be found in the code, and that the same naming pass gets applied to the sibling classes.